Several helpers in this utility class are harder to read than they should be. The string-resource lookup takes a parameter with a vague name. The ask-dialog helper copies its context into a local variable that adds nothing. Two bracket-wrapping helpers assign a result only to return it on the next line. Tidy these up for maintainers without changing any behaviour.

In getStringResourceByName the lookup key is called aString. That says nothing about what the caller passes in, which is the name of a string resource, as the getIdentifier call with the "string" type shows. I'll rename it to resourceName everywhere it appears: both Log.d calls and the getIdentifier call. Since it is only a parameter name, callers are unaffected. The fallback stays as it is: getString throws for an unknown id, the catch logs under "String_ERRRR", and the method returns "Resource".

In the ask-dialog helper, `Activity activity = context;` compiles without a cast, so context is probably already typed as an Activity. The alias is redundant, and I can call isFinishing() on context directly. The early return for a finishing activity keeps the same effect. Its comment explains the BadTokenException concern and stays as it is. The two string builders both end by reassigning a local to "[" + x + "]" and then returning that local. Returning the expression directly produces the same string.

None of this should change what the methods return. Existing tests, if any, should still pass. A useful check is that an unknown resource name still yields "Resource", and that the bracket-wrapping helpers still produce the same bracketed, comma-joined output.